MyIntentService holds its subscriptions in a container typed by an opaque name, `b_2`, from a package with an unclear name. The download subscriptions should be held in the standard RxJava composite container, so the code is readable and matches the library's public API.

MyIntentService keeps a `compositeDisposable` field of type `b_2`, imported from `f.a.c`, and creates it with `new b_2()`. DownloadObserver registers its subscription in `onSubscribe` by calling `service.compositeDisposable.b(d)`. Nobody can tell from these names what the container is or what `b` does. BasePresenter2 has the same kind of container under `d.a.c.b_2`, and the item-click listeners implement `BaseQuickAdapter.b_2` with a method named `a`. These are probably all one family of unclear names.

I am typing the field as `io.reactivex.disposables.CompositeDisposable` and replacing the import. Because DownloadObserver calls `.b(d)`, it has to switch to `.add(d)` at the same time, or it stops compiling. BasePresenter2 moves to `CompositeDisposable`/`Disposable` for consistency. The listeners implement `OnItemChildClickListener.onItemChildClick` so that the adapter still dispatches to them. Any other caller of `b` or `a` still needs a search. The build compiling is the main check. A test should confirm that the download's subscription still ends up in the service's container.